On the consultation tab there are two problems. The list of online visits only ever shows the first page, because scrolling further never loads the next one. Also, tapping to pick or change a visit's department opens the department dialog at once, before that visit's clinic departments have arrived. The dialog can then show a stale list or an empty one. I want pagination to work, and I want the dialog to list the correct clinic's departments.

Today the fragment builds the registList query with only type 3 and the status filter, so the page counter is never sent and the server keeps returning the first page. For the department picker, both the patient-attached branch and the button_left click call actionDepartmentList for the item's clinic and then call showdialog(item.getId()) right away. Since the request is asynchronous, departmentListModels still holds whatever the previous response left there. On first use that is null or empty. After that it belongs to the last clinic asked about.

I will pass page into the registList map. I will stop opening the dialog from the click handler. Instead I will remember the order id in a new field, seleDepId, and call showdialog(seleDepId) in updateView once the roster/number/get_plain_depts-style response with code 200 has filled departmentListModels. Disabling the list until the response arrives would be a heavier fix, and this one keeps the existing flow. One edge case: a failed response now shows no dialog at all. That seems better than showing the wrong list. I still need to check where page is incremented and reset on refresh. A test should book more visits than fit on one page and check that scrolling loads the rest. A second test should check that the department dialog appears only after the list arrives and shows that clinic's departments.